When two patients (or two conversations) each raise a chat notification, tapping either one opens whichever conversation notified last. Each notification should open its own conversation, so a doctor who taps a patient's message lands in that patient's chat.

NotificationUtil builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intents match apart from extras and the request code matches. So every notification this method posts shares one PendingIntent, and each new call overwrites its extras. The notification for 陈静 ends up carrying 赵磊's CONTACT_ID. The fix is to make the request code differ per conversation. Using contactId.hashCode() keeps FLAG_UPDATE_CURRENT useful, because a repeat message in the same conversation still refreshes that conversation's own intent.

I'm not using a fresh or incrementing code per notification, because that would pile up stale PendingIntents. I'm also not setting distinct data URIs, which is more intrusive. Two contactIds could in theory share a hash, but that is unlikely and the fallout is minor. The rewritten comment has to describe the per-conversation behaviour. A test should post notifications from two patients and assert that each one's contentIntent carries that patient's CONTACT_ID.